The StartupActivity members injector has setters whose names and parameter names don't match what they store. injectController writes the AccountRepository. injectStartupRouter writes the StartupRepository. injectSettingsStore writes the SubscriptionRepository. Parameters are called aController, aStartupRouter and so on. Readers have to lean on the class comment to work out what goes where, which makes wiring mistakes easy to miss. Each setter and its parameter should be named after the field it fills, so the comment is no longer needed.

Each static setter in StartupActivityMembersInjector does one thing: it assigns its argument to a public field on StartupActivity. There are five fields: accountRepository, activityRouter, deepLinkExecutor, startupRepository and subscriptionRepository. The method names don't follow those fields. injectController fills accountRepository, injectStartupRouter fills startupRepository, and injectSettingsStore fills subscriptionRepository. Every parameter also carries an "a" prefix, some with a name unrelated to its type. The class javadoc's last two sentences exist only to warn about this. I'll rename each setter to inject plus the field name, and name each parameter after its field. That gives injectAccountRepository, injectStartupRepository and injectSubscriptionRepository. injectActivityRouter and injectDeepLinkExecutor keep their method names and only lose the prefixed parameter names. Once the names say what they mean, the javadoc sentences about mismatched names go away. I'm not adding a comment or a wrapper with the old names. Either would keep the confusing vocabulary in place, and the callers are few.

The method bodies stay plain field writes, so behaviour doesn't change, including a null argument being stored as is. The inject(StartupActivity) method in DaggerAppComponent calls these setters by name, so it has to switch to the new names in the same change. The same cleanup applies to the HomeFragment, Presenter, WebViewFragment and MainActivity injectors. Any other reference to the old names, such as tests or reflection, still needs a search. A test should inject distinct mocks through each setter and check that each one lands in the matching field.